ConvertItemPath does some needless work: it boxes an item index into an Integer, parses numeric strings with a call that hands back a boxed value only to unbox it at once, and keeps a throwaway local in its segment loop. Clean this up so the path conversion code reads plainly, with no change in behaviour.

In ConvertItemPath the index taken from item.getIndex() is kept in an Integer local, even though it is only used as a number. When a path string is parsed, Integer.valueOf(indexStr) builds a boxed Integer that is unboxed straight into an int. The loop over items also puts each itemFromString result in a local that is read once, on the next line. None of this is wrong, but it adds boxing and clutter. I switch the local to int, use Integer.parseInt, and pass itemFromString(item) straight to segments.add.

One thing to check: an int local assumes getIndex() never returns null. If it returns a boxed Integer that can be null, unboxing would throw where it used to pass silently, so I need to look at its return type first. Integer.parseInt throws NumberFormatException on the same inputs as valueOf, so the comment about digit strings beyond int range stays true. Tests should pin down that path round-trips and the out-of-range case work as before.